The popup classes override lifecycle methods with unclear one-letter names, G() for setup and s() for closing, instead of the popup library's onCreate() and dismiss(). This makes the code hard to read and keeps it out of line with the library's API. The popups should use the library's real method names, and their behaviour should stay the same.

EmpowerCustomPop extends BottomPopupView. It does its setup in G(), which calls super.G() and then looks up the deny and grant buttons. Both click handlers call the callback and then s() to close. It also overrides s() only to call super.s(). These short names are unclear and do not match the library's onCreate() and dismiss(). The other popups have the same pattern: NotificationMsgPopup, HalfScreenApp, CoustomRefreshPopup and CustomPopup. CustomPopup also needs its getPopupAnimator return type moved to the library's PopupAnimator.

Apart from that return type, I am only renaming: G becomes onCreate and s becomes dismiss, in the overrides, the super calls and the call sites. The order stays as it is, so super runs before findViewById and the callback still fires before dismiss. A null callback will still throw and leave the popup open. Because @Override is kept, the compiler will check that the new names really override library methods. Other files that call s() or G() on these popups probably need the same rename and still need a look. A test should check that tapping grant or deny calls the matching callback once and then closes the popup.